TabNavigator still calls its null checks and debug logging through short, meaningless names (j.e, j.a, g0.a.a.d.a) and imports l.u.c.j. That makes the navigation code hard to read, review and search. Other classes in the codebase are moving to readable Kotlin-runtime and Timber names. TabNavigator should read the same way, so a reader can tell at a glance which lines are parameter null checks, which are equality tests and which are debug logs. Behaviour must not change: the same parameter names reach the checks, and the same messages are logged.

TabNavigator validates its non-null parameters with j.e, from an import of l.u.c.j. That happens in the constructor for fragmentManager and in pushFragment for the fragment argument. It compares values with j.a: in setCurrent it checks whether the current fragment already equals the new one, and in switchTab it compares the current fragment's tag E against the exact "_nav#_root_" + index tag. Debug messages go through g0.a.a.d.a, with an empty Object array. None of these names say what they do, and the code around them is already hard to follow.

I plan to point the checks at kotlin.jvm.internal.Intrinsics. The argument checks become checkNotNullParameter, and the equality tests become areEqual, which is null-tolerant. Logging becomes timber.log.Timber.d. These are the names the neighbouring classes are switching to. ScreenOffPauser, VideoServiceConnector, PlayerStateBroadcaster and ForegroundController all use Intrinsics.checkNotNullParameter and Timber.d now, so TabNavigator will match them. I'll replace the l.u.c.j import with the Intrinsics import. I'll write Timber fully qualified rather than import it, as VideoServiceConnector does. I won't add any other imports.

The equality tests need care. areEqual has to behave like the old call when either side is null. In switchTab the left side is null when there is no current fragment, and the early return should fire only when the tag actually matches exactTag. In setCurrent, passing null while the current fragment is also null must still count as equal, so nothing changes and the listener isn't called. The parameter-name strings "fragmentManager" and "fragment" stay exactly as they are, so any failure message keeps the same wording. The log message text and the empty varargs array also stay the same.

I'm leaving the other odd names in this class alone, including l.i, l.q.m and text.search.g. Renaming those is separate work and I don't want to widen this change. A test should check four things. Constructing with a null fragment manager throws. pushFragment with a null fragment throws. Calling switchTab with the index of the already-current root tab returns early without any transaction. Calling setCurrent with the same fragment twice notifies the listener only once. If a Timber tree is planted in tests, the switchTab and currentFragment messages should appear unchanged.